When scrolling the photo list, a recycled row keeps showing the previous row's thumbnail until its own image finishes loading. A slow load can even put a picture in a row that no longer shows that photo. Each row should show a neutral placeholder until its own thumbnail arrives.

In getView, the adapter fills the author name and then asks activity.dataHelper.loadDrawable for the "smalurl" thumbnail. It passes an AdapterImageLoadCallback bound to the ImageView. A cached drawable is set at once. Otherwise nothing touches the ImageView until the callback fires. Because BaseAdapter rows are recycled, the view still holds whatever the last row showed. An earlier, slower request for that same view can also land after the row has moved on.

Before loading, I reset the view with R.drawable.photo_item_placeholder, so stale content is gone right away. I also tag the ImageView with HashUtil.hash of the row's "smalurl", which records which image the view currently expects. A cache hit still overwrites the placeholder straight away. For the tag to stop late results, the callback has to compare the tag with the hash of the URL it loaded. AdapterImageLoadCallback probably needs a look to confirm it does that, and that it hashes the URL the same way. The placeholder drawable must also exist in the project's resources. A test should recycle a row while a load is pending. It should then check that the placeholder shows and that the old result does not replace the new row's image.